On the auction home page, scrolling to the bottom does not really load more auctions. A later page arrives but is thrown away: the list stays the same, the paging position never moves forward, and "load more" switches off after one try. Users only ever see the first page. Later pages should be added below what is already shown, and loading should keep going as long as pages still return items. A later page that comes back empty should not replace the content with the network error message. Only an empty first page should do that.

Right now `showHomeData` does real work only when `isFirst` is true. In that case it stores `pageIndex` and `pageCount` from the result, replaces the adapter items and notifies. A later result's items and paging state are dropped. Then `loadMoreHelper.setHasMore(isFirst)` turns load-more off after any non-first result. Since the paging state is never updated, `onLoadMore` keeps asking `presenter.loadHomeData(10, pageIndex, pageCount)` for the same page. On top of that, the empty check runs for every result, so an empty later page replaces a populated list with `network_error`. The field comment and the listener comment describe this first-only behaviour, so both need rewording.

The fix is to store `pageIndex` and `pageCount` from every result, not only the first. A first result still calls `setItems` with the new items. A later result appends: I copy `adapter.getItems()` into a new `ArrayList<Object>`, add the new items and set the combined list. That needs the `ArrayList` and `List` imports, and it assumes `getItems()` returns something I can copy as objects, which I still need to check. Building a copy rather than changing the adapter's list in place keeps ownership clear, because `setItems` may keep the caller's list. `notifyDataSetChanged` moves out of the branch so it runs in both cases. A more targeted insert notification is possible, but a full refresh matches how the code already works.

`setHasMore` becomes `isFirst || !items.isEmpty()`. A first page always allows one more try, and an empty later page ends paging. I leave `pageCount` out of that decision for now. The error message is limited to `isFirst && items.isEmpty()`, so an empty tail page simply shows content. Tests should cover four things: a second page is appended after the first, the paging state moves forward to what the result reports, an empty later page turns off load-more and keeps the list visible, and an empty first page still shows `network_error`.